Connection teardown in TaskRunner goes by two names: a public disconnect() that does nothing but forward to a private close(). Internal error paths use one name and outside callers the other. A single teardown entry point is wanted so the code is easier to follow.

Right now the public static disconnect() is an unsynchronized one-line wrapper around the private static synchronized close(). close() sets running to false and shuts down the stream (the in != null check is part of it). The internal failure paths all call close() directly: the IOException during the LOGIN handshake, the IOException while sending a request (after the request is removed from pending), and the reader loop before it walks pending. Yet the reader's own comment already speaks of being "closed by disconnect()". Keeping two names for one action adds nothing.

I will rename close() to disconnect(), make it public, keep it synchronized, and drop the wrapper. The internal callers then use disconnect(). The lock stays the class monitor, as before, and the body is untouched, so behaviour should not change. Only the wrapper's extra, unsynchronized call frame goes away. The method was private, so no other code can have called close(), though a quick search is still worth doing. A test should check that after disconnect() isRunning() is false, and that calling it with no open connection does not throw.